The patient list screen never shows anything. Loads finish and the pull-to-refresh spinner stops, but no patients appear, and typing a search term doesn't filter the list either. Doctors need to see their patients, search them by name, and tap one to open that patient's history.

Right now the load callback in PatientFragment gets the list of PatientBean results and only calls swip.setRefreshing(false). The results are never passed to patientListAdapter, so the RecyclerView stays empty after both a refresh and a search. The adapter works with SuffererListBean rows, the same as in PatientListActivity, not with PatientBean. That's why the results can't be handed over as they are. I will map each PatientBean into a new SuffererListBean, copying suffererId, name, phone and age. Sex becomes an int: 0 when the string is "0", otherwise 1. Then I call setNewData with that list. setNewData replaces the old rows, so a search result overwrites the previous list and does not get appended to it.

A test should host the fragment and wait for the full list of three. After typing "李" there should be exactly one row, named 李华. Tapping that row should open PatientHistoryActivity, and that screen should list only that patient's case. I should check that the row click handler reads the suffererId from the SuffererListBean rows.